Tests that type into a screen's text field can only name the field by its message. Some tests already hold the field itself, such as the row-th of several with the same label, so each keeps its own copy of the click, select-all, delete and type steps. One shared way to do this is wanted, so the copies cannot drift apart.

Today ScreenTests.type(screen, message, text) calls click(screen, message). It then sends key 65 with modifier 2 to select all and key 259 to delete, and types each character through charTyped. DrawnSettingsTest keeps a private type that takes an EditBox and clicks at the widget's centre with mouseClicked and mouseReleased. CreativeNavigationJobsTest's typeInRow picks the row-th visible widget showing a message and repeats the same steps inline. None of them can reuse the shared helper, because it only takes a message.

I'll add an overload of type that takes an AbstractWidget, so it covers EditBox and any other widget. It clicks the field's centre, selects all, deletes and types. The message version then looks up the widget showing the message and passes it on. That leaves one code path, not two that act alike by chance. After that, DrawnSettingsTest drops its private copy and calls ScreenTests.type. typeInRow cuts down to choosing the row and making one call, and its AbstractWidget import probably becomes unused. The existing tests that fill the y offset, the colour hex values and the row fields should still pass unchanged.